When an unknown-operation out-parameter is decoded, its payload bytes come from one read call that may return fewer bytes than the declared length. The leftover bytes stay zero and the stream falls out of step. The payload should always be read in full, and a stream that ends early should fail clearly.

In OutParamUnknownOperation's decode, I allocate parameter from dis.readUshort() and return early when the length is zero. Otherwise I call dis.read(parameter) once and ignore its return value. A stream can hand back fewer bytes than asked, so the tail of parameter stays zero. The unread bytes stay in the stream, and whatever is decoded after this parameter starts in the wrong place. A stream that ends early also goes unnoticed.

I'll loop until off reaches parameter.length. Each pass reads into a temporary buffer sized to what is still missing, then copies the n bytes it got into parameter at off. If read returns a negative count, I throw EOFException, which fits the method's IOException handling. I'm using only read(byte[]) because I haven't checked whether this stream type offers an offset read or readFully; that still needs a look. A test should feed a stream that delivers the payload in small chunks and check the array is complete. A second test should check that a stream ending early throws EOFException.